The course score screen toggles the genre tab bar with raw numbers 0 and 8 instead of Android's named visibility values, so readers must remember which means shown or gone. The same pattern fills the list adapters. It should read plainly, with no behaviour change.

In CourseScoreFragment, the tabGenre bar is shown with setVisibility(0) when scoresByGenre is non-null and has more than one entry. It is hidden with setVisibility(8) otherwise, including when the map is null. Those literals equal View.VISIBLE and View.GONE, so behaviour is correct. The problem is only that the meaning is hidden. Two of the adapters work around it with comments spelling out that 8 is GONE and 0 is VISIBLE. Naming the constants is better than keeping or adding such comments, because the code then documents itself.

I switch both calls to View.VISIBLE and View.GONE and still need to check that android.view.View is imported in the fragment. The adapters get the same treatment, with the import added and the now-redundant comments dropped. A test should pin the existing behaviour: the tab bar is visible for two or more genres, and gone for one genre, none, or a null map.